When a server call fails or comes back without a success code, the app gets stuck behind a progress dialog that never closes. This happens, for example, when a data download is refused for a role the server has no trainings for. Worse, a failed notification fetch wipes the locally stored notifications. Also, leaves that were accepted by the server stay in the local database. Failures should leave the screen usable and keep local data intact.

Several response handlers here show `progressDialog` and only dismiss it on the happy path. The Volley `onErrorResponse` has an empty body. The download handler returns early when `code` is not "200", and its `JSONException` catch logs and returns, all with the dialog still up. I'll add a dismiss on each of those exits. I'm not restructuring into a single finally block, because the success path probably dismisses at its own point later on. The notification handler has a different problem: it calls `deleteNotificationData` for the current EMPID before checking `responseCode`, so any non-200 reply clears the cache. I'll move the delete inside the 200 branch. The same pattern elsewhere needs the same fix.

The leave-sync callback checks `response.has("200")`. That tests for a key literally named "200", which is probably never present, so synced leaves are never deleted. I'll compare `getString("code")` to "200", as other handlers do. If `code` is missing, the existing catch swallows it and the leave stays queued, which is the safe outcome. A test should switch the role to one the server answers 204 for, trigger data download, and wait until nothing is busy.